The AI clear screen still builds its file tree on a bundled copy of the old RecyclerView grid layout manager, and it sets that manager's fields and calls methods whose names say nothing. The screen should use the standard AndroidX RecyclerView grid layout. The 4-column tree should keep its per-row spans and its cell decoration, so the screen stays consistent with the rest of the app's AndroidX RecyclerView use.

The screen currently builds a GridLayoutManager from the bundled dz.v7.widget package with a span count of 4. It installs GridSpanSizeLookup by assigning it straight to a field named g, and it adds the CommonListCellP.Decoration through a method named a on treeHelper.treeView. Those names are unclear. They only work against that bundled class, so the screen stays tied to it and can't be read easily. I'll switch the import to androidx.recyclerview.widget.GridLayoutManager and use the public API: setSpanSizeLookup for the lookup and addItemDecoration for the decoration. I'm not keeping a local wrapper that mimics the old field, because the real API says what's meant.

This only holds if the rest of the chain is on AndroidX too. CommonTreeView, GridSpanSizeLookup and CommonListCellP.Decoration probably need to extend the androidx RecyclerView, SpanSizeLookup and ItemDecoration types, and that still needs a look. Otherwise setLayoutManager and setSpanSizeLookup won't type-check. Those classes are probably being migrated in the same change. A test should check that the tree still lays out 4 columns and that the lookup's spans are applied, so header rows span full width and items share rows. It should also check that the cell decoration draws.